The guide menu list fragment still imports the old load-state helper, the old guide menu adapter and base fragment packages, and the old `CollectionUtils` location. These classes now live elsewhere: the status view helper in the framework component package, the adapter under the goods UI package, the base fragment under the thread UI package, and collection utilities under framework utils. The fragment needs to point at the current classes so it compiles against the reorganised library, matching its sibling fragments.

Right now `GuideMenuListFragment` holds a `LoadStateHelper` field and builds it in `initView()` from the loading, failed and ok layouts. It overrides `onReload()` to call `loadMenu(1)`. It also imports `GuideMenuAdapter` and `BaseFragment` from the `library.common` packages and `CollectionUtils` from `app.base.core.util`. Other fragments, such as the guide seed and actuary ones, are being moved to `StatusViewHelper`, `library.ui.thread.fragment.BaseFragment` and `framework.utils.CollectionUtils`, so this one has to follow or it won't resolve its imports.

The fix is a rename and relocation only. I swap the four import lines, change the field type to `StatusViewHelper`, and change the anonymous subclass in `initView()`. I keep the same three-view constructor and the `onReload()` override. This fragment has no smart-refresh listener, so the listener renames in the sibling files don't apply here. I'm assuming `StatusViewHelper` has the same constructor shape and still exposes a protected `onReload()`. The sibling fragments rely on exactly that, but I'll check its source. I also need to confirm that the other helper methods called later in this file exist under the same names. The same goes for `CollectionUtils` and the relocated `GuideMenuAdapter` and `BaseFragment` APIs this file uses.

Behaviour shouldn't change. A quick check is enough: compile, open the guide menu, force a load failure, and confirm that tapping reload still calls `loadMenu(1)` and switches back to the ok layout.